The definition-loading code reads as though it only handles BOMs and PCF files, and that misleads anyone who maintains it. The eight bytes it peeks at are called "BOM bytes", but they are checked for a zip "PK" signature and for several file headers. The private helper is named as if it always creates a PCF, yet it builds the factory for XML, XPF, PCF and the Rimu-mapped types alike. I want the names to say what the code actually does. This is a readability cleanup only. Detection order, error messages and loading behaviour must stay exactly as they are.

Right now the loader marks the input stream and reads eight bytes into an array called bomBytes. If fewer than eight arrive, it throws a DefinitionException. Otherwise it resets and compares those bytes against a "PK" signature and several entries of the strings table, then picks a DefinitionType and calls CreatePCF. The array holds a general file header, not a byte-order mark, so I'll call it headerBytes. CreatePCF is called for XML, XPF and the Rimu-derived type, and for the PCF default as well. It also breaks Java's lower-camel method convention. I'll rename it createFactory, which matches the factory variable its result is assigned to.

I'm keeping the change to a rename. I could split detection into its own method or turn the chain of startsWith checks into a lookup, but that would change structure in code that does fiddly stream mark/reset work, and this pass only needs the names to be honest. CreatePCF is private static, so the only callers are inside this class. I need to update all five call sites: the "PK" branch, the strings[9] branch, the Rimu branch that passes sourceTargetData.stream and sourceTargetData.length, the strings[13] XPF branch, and the PCF default. The Javadoc above the method should still fit, but I'll reread it. The same kind of tidy-up, giving parameters and locals meaningful names, is going on in neighbouring classes.

Edge cases don't shift. The mark limit of 10, the eight-byte read, the short-read exception and the branch order all stay the same, and the arguments, including -1 for unknown length, pass through unchanged. No new test is needed. The existing tests for loading definitions should keep passing. If coverage is thin, a test that a short stream still raises DefinitionException and that each header picks the expected DefinitionType would pin the behaviour.